When a user asks for a GenFM podcast of a text read that has no text, the app should stay on the podcast text page. The backend's refusal message should appear on that page. The user then sees why nothing was made, instead of landing on the loading page or seeing nothing.

The podcast text page at route "authorized/reads/podcast/text" has a "Start listening" button that probably calls add_podcast on the backend. Its neighbouring test covers the link import, which goes to the GenFM loading page while the podcast is made. That covers the success path only. When the backend refuses an empty text, the flow probably either navigates away anyway or drops the error. I need to make sure the refusal surfaces the backend's message on the current screen and skips navigation. That probably means handling the failure result from add_podcast in the text page's view model rather than always moving on.

The fake backend in this test class probably needs to refuse an empty podcast text with "The document has no text". The test navigates to the text page and waits for "Start listening", then clicks it. It waits until the message shows and the current destination is still the text route. Checking both pins down that the page stays and that the message is the backend's own.